The gateway list crashes when a gateway arrives with an empty coverage area. Such a row should still bind and read "覆盖区域：暂无" instead of bringing the list down. Every other gateway should keep showing only the first character of its coverage area.

In GatewayAdapter's binding, tvAreaNumber is set to "覆盖区域：" plus getCoverageArea().substring(0, 1). The comment beside that line already notes that an empty string makes substring throw, so one gateway with a blank area breaks the whole list. The desc handling just below shows the pattern I want to follow: it checks the value with TextUtils.isEmpty first and uses "暂无" when a part is missing. I'll guard the coverage area the same way, inline. TextUtils.isEmpty also treats null as empty, so a missing field gets the same "暂无" text instead of an exception. Non-empty values still show their first character, and the comment gets updated to say what an empty value now shows.

The test in GatewayJobsTest sets the first item's coverage area to an empty string through the adapter's data, calls notifyDataSetChanged, and waits for a row reading "覆盖区域：暂无". That pins the fallback text and proves the rebind doesn't throw.